When the bear moves to another slot and fires, it always plays the shoot-left animation, even after moving right, so its throw faces the wrong way. Separately, a sound effect that failed to load crashes the game when it is played, and stopping sounds before any sound has played also throws. The bear should throw towards the side it moved to, and both sound cases should do nothing instead of failing.

In Launcher, moving right sets nextAnim to idleRightAnim and calls playNextAnim, but it never changes currentAnim. reset leaves that field on shootLeftAnim, so every launch plays shoot-left. The fix sets currentAnim to shootRightAnim or shootLeftAnim in both press and hold paths, next to the idle choice they already make. A same-slot reselect keeps the current animations. The test shoots at slot 1, then at slot 5 and expects shootRightAnim on the bear's animPlayer, then at slot 2 and expects shootLeftAnim. This covers both directions and the switch between them. The shoot helper probably taps the slot and then releases.

In ScoreManager, playSound calls play on players[id] without a null check, so a player that failed to load gives a NullPointerException. stopSoundCommand indexes players[currentSound] even when currentSound is -1, which is out of bounds. I'll guard both cases. The test sets players[5] to null with seOn true and plays it, then puts the player back so other tests are not affected. It sets currentSound to -1 through reflection and calls stopSoundCommand with state 2. It has no assertions: passing means no exception is thrown.